The row binding in the orders list adapter of OrdersListAct uses generic local names such as text, text1 and text2, and the same name stands for different views in different branches. In the free-order branch text1 is the distance field. In the pre-order branch text1 is the pre-order time and text2 is the distance. This makes the code hard to read and easy to get wrong when someone edits it. The locals should be named after what each view shows: the order name, the pre-order time and the distance. Behaviour must not change. This belongs with a wider naming cleanup in the app.

The adapter builds each row by checking preTime. When preTime is empty (a free order), it looks up R.id.text for the name and R.id.dist for the distance. Otherwise it looks up R.id.text1 for the name, R.id.text2 for preTime and R.id.dist for the distance. In both branches the distance view is shown only when Orders.sOrdersSortType is ByDistance and distFromCrew is not negative. It is then set to the formatted s_km string inside brackets. In every other case it is set to GONE. The logic is correct, but the names hide it: "text1" means distance in one branch and pre-time in the other.

I will rename only the locals. The name view becomes nameText and the distance view becomes distText in both branches, so the two branches read the same. The pre-order time view becomes preTimeText. I could instead pull the duplicated distance handling into one helper, since it is the same in both branches. That would go beyond a naming cleanup, though, and a pure rename is easier to check. The sibling renames in other files are also plain renames, so I keep to the same scope. The view IDs stay as they are, because they are bound to the row layouts.

Care is needed with the mapping. Every old text1 in the first branch must become distText, and in the second branch text1 must become preTimeText and text2 must become distText. Mixing these up would still compile, because all of them are TextViews, but it would put the distance into the time field. The dist < 0 check, the sort-type condition, the format string and the GONE/VISIBLE calls must stay exactly as they are. The names are local to each branch, so reusing nameText and distText in both branches causes no clash.

A test or manual check should confirm that rows look the same as before. A free order should show its name, and its distance only when sorting by distance with a known distance. A pre-order should show its name, its pre-time and, under the same rules, its distance. When the distance is unknown or the list is sorted by time, the distance field should be hidden.